CalendarDbUtils still imports CalendarRepository from com.sylevia.data.repository, but the repository now lives in com.sylevia.module.data. It also announces the refreshed calendar data with the unclear call org.greenrobot.eventbus.c_2.c().a(...). The file should build against the new package and post the refresh through EventBus's normal API, so subscribers keep getting the EmptyHolder.

After re-initialising festival details from raw and syncing holidays, this code clears the CalendarRepository cache so that day styles are rebuilt. It then posts an EmptyHolder so listeners redraw. The repository now sits in com.sylevia.module.data, and its clear() empties a synchronized map, so the only change needed for the cache is the import. The posting line goes through c_2.c().a(...), whose meaning is unclear. Other code, such as the new CalendarRepository, uses org.greenrobot.eventbus.EventBus directly. I'll switch to EventBus.getDefault().post(new EmptyHolder()), which probably does the same thing through a readable API. I'm keeping the fully qualified name in place instead of adding an import, so the edit stays small.

The order still matters. The cache has to be cleared before the post, or subscribers could read stale styles. I need to check for any remaining references to the old package. A test should check that after this refresh, CalendarRepository returns freshly built styles and that an EmptyHolder is delivered on the default bus.